For an IMAP account, the filters screen only saves rules to the mail server's ManageSieve service; it never loads them. Opening the screen goes down the JMAP path, so the rules already stored on the server do not appear, and the folder list for picking a target is not filled in. Saving from that empty state overwrites what was there. Opening filters for an IMAP account should show the rules already stored in the app's own script on the server. It should also say whether some other script is active there, and offer the account's synced folders as targets.

Right now the filters load path treats every account the same way. It calls openJmapSession, checks the session capabilities for SIEVE, and fills FiltersUiState from there. An IMAP account has no JMAP session, so this load probably fails or comes back empty. The save side already speaks ManageSieve against the IMAP host, so load and save disagree. The user sees no rules, and the next save replaces whatever script was on the server.

My fix is an early branch on account.protocol == MailProtocol.IMAP, taken before the JMAP code. It reuses ManageSieve.open with the IMAP host and the effective username and password, the same way the save does, inside withContext(Dispatchers.IO). In the session I send LISTSCRIPTS and then a GETSCRIPT for FILTERSET, but only if that name is in the list, so a fresh account gets no error. The literal that comes back goes through SieveCodec.decode. From the same listing I also work out whether some other script carries the ACTIVE atom, which fills the foreign-active flag in the UI state. An IMAP account has no mailbox endpoint to query, so the folders come from repository.observeMailboxes(account.id).first() and get mapped into the Mailbox model the screen already uses. Tags still come from settings.mailTags. I set viewModel.accounts to the rules and return before reaching the JMAP code. A missing script should give an empty rule list. If a listing has no FILTERSET but does have another active script, the screen should still report that.

The ManageSieve test should become a round trip. The fake server keeps a stored script holding one rule and answers GETSCRIPT with it. It has to accept more than one connection, since load and save each open a session. The test asserts that the loaded rules equal that stored rule. It checks that the opening commands run STARTTLS, AUTHENTICATE, LISTSCRIPTS, then GETSCRIPT in that order. It then adds a second rule and checks that SETACTIVE still follows the save, and that the PUTSCRIPT body decodes to both rules.